On the redeem screen, the code handed to the next screen after a successful redemption is read from the input field when the result arrives. If the user edits the field while the request is pending, the next screen gets the edited text instead of the code that was actually redeemed. It should always receive the redeemed code.

Right now onExchangeClicked trims the field's text and passes it to mPresenter.redeemCode. When the success callback runs, it builds the Intent for ExchangeServiceActivity and reads binding.input again for the "code" extra. The existing comment says this outright: the value is whatever the field holds when the result comes back. Redemption is probably asynchronous, so the user can change or clear the field in between. The next screen then shows or uses a code that does not match the redemption behind the "data" object it also receives.

I'll keep the trimmed code in a field, submittedCode, set in onExchangeClicked just before calling redeemCode, and put that value in the extra. I could also disable the input while the request runs, but the code would still re-read mutable UI state, so capturing the value is the direct fix. A second tap before the first result arrives overwrites submittedCode, so the earlier result would pair with the newer code; that is worth a look. A test should type a code, submit, change the field, deliver success, and check the extra holds the submitted, trimmed code.